The "last updated" timestamp shown for pull-to-refresh mixes a 24-hour hour with an AM/PM marker, so an afternoon update reads like "Mar 3, 2021 at 14:05 PM". It should read as a normal 12-hour time, e.g. "at 2:05 PM", to match other times in the app.

PULL_TO_REFRESH_FORMAT in TimeUtility is "MMM d, yyyy 'at' HH:mm a". HH is the 0–23 hour with zero padding, while "a" appends the AM/PM marker, so the two contradict each other. Afternoon times come out as "14:05 PM" and early-morning ones as "09:05 AM". SHORT_TIME already uses "h:mm a", the unpadded 1–12 hour, so the fix is to use that same pattern for the time part. Dropping the "a" and keeping 24-hour time would also remove the contradiction, but it would break consistency with SHORT_TIME and the rest of the 12-hour display. TWENTY_FOUR_HOURS_FORMAT stays as it is because it carries no marker.

The edge cases are midnight and noon. With "h", these format as "12:xx AM" and "12:xx PM", not "0" or "00". A test should format fixed instants such as 00:05, 12:05 and 14:05 under a fixed locale. It should expect "12:05 AM", "12:05 PM" and "2:05 PM" after the literal "at". I still need to check whether any callers or tests hardcode the old output.